A whirlpool without an owner currently collapses to nothing: its target width and height are zero, so it never becomes visible. Instead, an ownerless whirlpool should stay where it is and grow to its own standing size. That way it still renders sensibly when spawned alone.

Right now getTargetWidth and getTargetHeight return 0.0F whenever owner is null. Whatever the growth over GROWTH_TICKS does, it then heads toward zero, so an ownerless whirlpool renders as nothing. The fix belongs in those two targets. Each should fall back to the entity's own getDimensions(Pose.STANDING) width and height. The owned case keeps doubling the owner's width.

I don't double the fallback width, because the doubling only exists to wrap around an owner. The positioning side probably already keeps the entity in place when there is no owner, but I'll confirm the tick logic doesn't touch the position in that case. The class comment should mention the ownerless behaviour too.

A test should set the owner to null, place the whirlpool at a known position, and tick it for ten ticks. It should then check that the position is unchanged and that the rendered scale matches the entity type's own 1.2 by 1.8 size against the renderer's base, including the bob.